The ID-card binding page no longer matches the current anti-cheat provider and the base fragment close helpers, so it needs updating to fit them. Each place that leaves the page must close in the right way. An invalid session should just close the page. A successful bind should end the whole host activity. Otherwise the page breaks or closes wrongly.

Right now, after a successful user refresh, NewBindIdCardFragment calls sendHeartbeat on ProviderHub's anti-check object, passing false and true plus a PopupConfig listener. On the anti-check side, the entry point I move to is check, with the same arguments. The same rename applies in BindIdCardFragment and UserCenterJsInterface. The listener body and the OauthResults.isLoginFailed handling stay as they are.

The harder part is finishActivity, which has two uses with different intent. In the result callback, a null oauthModel or one where userValid() is false means the page should close itself. That reads as dismissing the page, so I use closeDialog, as BindIdCardFragment does in its close path. After that, codes 606 to 609 still go to the login-error handler and other failures still toast. When the bind result JSON has "ok" equal to "1", the flag is set and the host activity should end, so that call becomes finishActivity2. The other pages that end their host activity do the same. I should check that closeDialog runs without trouble before the 606–609 handler uses the fragment. A test should confirm three things: a successful bind ends the activity, an invalid session only closes the page, and codes 606 to 609 still reach the login-error handler.